Two date helpers in DateUtil are harder to read than they need to be. calculateDayDifference puts its format pattern in a throwaway local with an unclear name. randomTimeBetweenTwoDays calls its random offset nextInt and copies it into a pointless extra variable. Tidy both so the intent is clear, and keep the behaviour exactly as it is.

In calculateDayDifference the pattern "yyyy-MM-dd HH:mm:ss" is held in formatTt and used once to build the SimpleDateFormat with Locale.ENGLISH. randomTimeBetweenTwoDays already passes the same literal inline, so I'll do the same here and drop formatTt. In randomTimeBetweenTwoDays, nextInt is misleading. It isn't the result of Random.nextInt; it is a long offset computed as r.nextDouble() times diff. After the try block it is copied into rd, and only then added to l1. I'll rename it randomOffset and add it to l1 directly, which removes rd.

I could pull the pattern into a shared constant, since both methods use it. But other methods in the file may use other patterns, and that would need a look first, so I'm keeping this change local. Nothing about parsing, exception handling or the arithmetic changes. A ParseException still becomes an IllegalArgumentException, and the result is still l1 plus a value in [0, diff). Existing tests should still pass. If I add one, it should check that the result lies between the two parsed instants, and that calculateDayDifference still gives 0 for 23:00 to 01:00 the next day.